Listing arrangements for a day crashes when a recurring arrangement (daily, workday, weekly, monthly or yearly) has no recurrence object attached. The day check reads the except dates straight off `recurrence`, so a missing `recurrence` throws a NullPointerException and the whole day's list fails instead of just that entry being judged. An arrangement with no recurrence details should be treated as having no except dates: it shows up on every day its mode matches. Arrangements that do have except dates must keep skipping those days.

Right now `addIfOccurs` branches on `recurrence_mode`. Each recurring branch first decides whether the day fits the mode. Daily always fits. The workday branch returns early on Saturday and Sunday. Weekly compares the weekday with the one taken from the first `reminded_at`. Monthly compares the day of month, and yearly compares both day and month. Every branch then calls `ValidateUtil.isEmpty(arrangeInfo.recurrence.exceptDates)`, and if that list is non-empty it adds the arrangement only when `start` is not in it. When the list is empty, the fall-through probably adds the arrangement unconditionally. The method comment even says that recurring modes need `recurrence` to be set.

That requirement is the problem. Any arrangement saved with a recurring mode but no recurrence object dereferences null once the day fits its mode. The exception is not caught in the method, so it probably aborts the caller's loop over the day's arrangements. One bad row then hides every other arrangement for that day.

I want a null `recurrence` to mean the same thing as an empty except list. The smallest way to get that is to add a `recurrence != null` check ahead of the `isEmpty` check in all five branches. A null recurrence then falls into the same path an empty list already takes. I considered two alternatives. One is pulling the except-date test into a shared helper, since the five blocks are identical. The other is normalising `recurrence` when arrangements are loaded. Both are reasonable, but the helper restructures the method for what is only a fix. Normalising at load time depends on code elsewhere, and I would have to check every path that builds an `ArrangeInfo`. A local guard keeps the method's behaviour easy to compare branch by branch. I will also rewrite the doc comment so it states the new contract instead of the old requirement.

For edge cases: a non-null `recurrence` whose `exceptDates` is null or empty should already be handled by `isEmpty`, though I should confirm that `isEmpty` accepts null. The weekend early return in the workday branch runs before the guard, so weekends stay excluded whether or not `recurrence` is present. The guard does not change the mode matching in any way. That includes the monthly rule for the 31st never matching a shorter month and the yearly rule for 29 February matching only leap years. Unknown modes still add nothing.

Tests should cover each of the five modes with `recurrence` set to null on a matching day, checking that the arrangement is added without an exception. They should also cover a non-matching day, such as a weekend for workday or the wrong weekday for weekly, and check that nothing is added. A third case keeps a non-null recurrence whose except dates contain `start` and confirms the arrangement is still skipped.